HomeFragment's lifecycle hooks, argument passing and view-model access use names that do not match the AndroidX Fragment API or the names its helper classes use now. As a result the fragment probably does not build against the library, and if it did, its destroy, pause, resume and stop handling would never run. The sibling fragments are being brought in line the same way. The home screen should behave as the comments describe: arguments survive into creation, observers follow the view lifecycle, tiles respect the member's menu filter, and pending actions open exactly once.

Right now the fragment declares overrides named B0, D0, M0, R0, U0 and w0. It packs its arguments through E1, reads them through s(), reaches its host through o() and w1(), and subscribes to LiveData with h(this.d0(), ...). None of these are members of the AndroidX Fragment or LiveData API, so their meaning is unclear. The @Override annotations have nothing real to override. The comments say what each one is meant to be. w0 reads back the "home" and "idmem" keys that newInstance writes, so it is onCreate. D0 nulls the binding, so it is onDestroyView. B0 clears mainHandler, so it is onDestroy. M0, R0 and U0 toggle visible, so they are onPause, onResume and onStop. I am mapping each one to the framework method its behaviour matches.

For the host, getActivity() goes to places that want a Context: Glide, the setting object, MenuDispatcher, getScreenWidth, and the ActivityManager lookup in isHighMemoryDevice. Both ViewModelProviders use requireActivity(). The onViewCreated comment already states that both view models are shared with other fragments through the same owner, and an activity-scoped provider keeps that. Arguments are read with requireArguments(). Every instance is built through newInstance, so a missing bundle is a programming error, and failing loudly beats silent defaults. Observers use observe(getViewLifecycleOwner(), ...). Binding is nulled in onDestroyView, so the observers have to stop with the view and not with the fragment. HomeFragment2 makes the same substitutions, and so does MenuFragment's newInstance, so the three stay consistent.

The helper classes have new accessor names too. On MemberInfo, getId and getCategory become getMemberId and getMenuFilter, matching how MenuFragment now reads the same object. On ActionViewModel, the pending action becomes getMenuCode/setMenuCode and the active flag becomes getSlideEnabled/setSlideEnabled, which fits HomeFragment2's autoSlideEnabled. On ApiHelper, containsToken becomes containsItem. The tile check now passes mi.getCode() where it passed mi.getFilter(). Each MenuItem2 is built with an id first and an empty string second. I still need to confirm which constructor field getCode returns, because that decides whether the "|category|" lookup hits anything.

Some edge cases stay as they are. onDestroy calls mainHandler.removeCallbacksAndMessages(null), but mainHandler is only created in onViewCreated. A fragment destroyed before its view was ever created would hit a null there. The line `currentData.getMemberId().isEmpty()` in onResume discards its result and has no effect. applyReportState only touches tiles when the member id is non-empty, the filter differs, and menuItems is non-empty. It stores the new info and category whenever the id is non-empty. The MenuDispatcher still holds the MemberInfo that was current in onViewCreated. In isHighMemoryDevice and onCreate, getActivity() may in principle be null, but onCreate runs while the fragment is attached.

Outside this file, the MemberInfo, MenuItem2, ActionViewModel and ApiHelper accessors have to exist under the new names. HomeBinding must expose every menuLayout and menuIcon field used here. HomeFragment2 and MenuFragment get the same lifecycle and accessor treatment, and any other caller of the old view-model names needs a look.

Tests should cover these behaviours. First, an arguments round trip: newInstance(5, "abc") gives homeId 5 and memberId "abc" after onCreate. Second, resuming with a non-empty menu filter sets selectedCategory and changes tile visibility based on containsItem. Third, dispatchTrack with a non-empty code resets the menu code to "" and opens the action once, and the "" it delivers on re-observation is ignored. Fourth, visible is true after onResume and false after onPause and onStop. Fifth, binding is null after onDestroyView, and observers detach with the view lifecycle.